The profile screen builds its form binding by passing every looked-up view through an explicit cast: ConstraintLayout, RadioGroup, AdView, Slider, TextView, EditText and LinearLayout. Those casts, and the imports they need, make the long constructor call harder to read. They also add warnings without adding any type safety. The same noise appears in the calculator screens. The goal is a cleaner, warning-free setup of the profile form with exactly the same views bound in the same positions. The screen's behaviour must not change.

In onCreate, ProfileActivity sets the content view and status bar colour, then calls the FormLayoutBinding constructor. That call takes a long positional list of views, most of them null. Each real view comes from findViewById with a cast in front of it. Because findViewById is generic and infers its return type from the target, these casts do nothing: the parameter types of FormLayoutBinding already fix what is expected. The casts are also the only reason the file imports EditText, LinearLayout, TextView, ConstraintLayout, AdView and Slider. Once the casts go, those imports are unused.

I'll remove the casts and keep every argument in exactly its current slot and order. With this many nulls, a shifted position would bind the wrong view, and it would probably still compile if the types happened to line up. After that I'll drop the imports that are no longer used. RadioButton, RadioGroup, Gravity, Toast, Intent, AdRequest and MobileAds still look referenced elsewhere in the file, so I'll check each one before touching it. I considered replacing the whole thing with a generated view binding, which would remove the positional list altogether. That is a larger change across layouts and screens, though, so I'll stay within the cast cleanup. The calculator activities (CalculatorEER, CalculatorIdealWeight, CalculatorBMI) get the same treatment. CalculatorBMI also loses a redundant Double.parseDouble(String.valueOf(...)) round-trip on an expression that is already a double.

One edge case: inference only works if each FormLayoutBinding parameter has a concrete view type. If the constructor is overloaded, or a parameter is typed loosely, a findViewById argument could become ambiguous, so the code has to compile cleanly. There is no runtime change to test beyond that. A smoke test should open the profile screen, move the age slider and confirm age_text updates. It should also check the gender, unit, goal and activity groups and the save_button, to prove each view landed in its original slot.